The data-binding mapper still has a tag-to-layout lookup for nine layouts, mapping root tags like "layout/activity_recorde_0" to their resources. Nothing seems to need it anymore. It should go, so the mapper carries only the lookup the app actually uses and unused paths do not pile up.

Today the mapper class has a method, getLayoutId, that takes a root tag such as "layout/item_report_0" and returns the matching R.layout id, or 0 for an unknown tag. It covers nine layouts, among them activity_recorde, activity_record_after, fragment_template and item_template_page. This looks like part of a wider cleanup of unused pieces. MyPoiInfo, for example, is being cut down to just the address, dropping latitude and longitude. I believe nothing in the app calls getLayoutId, but I still need to search the project to confirm that.

I would rather delete the method than keep or trim it. An unused lookup table goes stale every time a layout is renamed or added, and a stale entry fails quietly by returning 0. The other lookup in the class, whose switch ends in return null, stays as it is. After the removal, the build should still compile, and any binding-inflation path that relied on tag lookup should be checked by opening those screens.